The page-result factory on TableDataInfo is called fromPage, while the related page-query helper and the rest of the shared API in this codebase are being moved to a common build naming. Callers should construct a paged result as TableDataInfo.build(page), with the same behaviour.

TableDataInfo today exposes a static fromPage(IPage<T>) that builds a response with the SUCCESS code and message plus the page's data and total. The in-memory paging path also ends by calling fromPage after paginate(datas, pageNum, pageSize). The service layer pairs it with pageQuery.toPage(), which is being renamed to build() in the same sweep, so TableDataInfo.build(page) reads consistently with pageQuery.build(). I am renaming the method in place rather than keeping fromPage as a deprecated alias. Two names for one factory would just linger, and every caller is being touched anyway.

The internal call in the list-based overload has to switch to build. So do the service implementations, including ScheduleShutdown, UserGroup, Resource, ScheduleBatteryTest, Area and AssetCompositeDevice, plus any others I still need to grep for. Behaviour must not change. A test should check that build on a page returns the success code and message and keeps the page's records and total. The paginated list overload should still go through it.